If the OTA transfer over Bluetooth fails or is cancelled while the file is being sent, the caller is never told that the connection has dropped. A user-initiated stop is also not reported as a cancellation. Stopping at the wrong moment can also break the transfer in unexpected ways. The UI and any retry logic need an accurate disconnect signal and a clear "cancelled" status to react correctly.

Right now `transfer` stores the new RFCOMM socket straight into the `mSocket` field, connects it, and later reads `mSocket` again to get the output stream. A stop request probably runs `closeSocket()` from another thread, and that likely clears `mSocket`. If so, the second read can hit a null or a different socket. I'll hold the socket in a local variable and use it for both `connect()` and `getOutputStream()`. I still publish it to `mSocket` before connecting, so `closeSocket()` can still interrupt a blocking connect or write. Keeping the field write ahead of `connect()` matters for that reason.

In the catch path during streaming, the code reports `STATE_FAILED` through `onStateChangedMessage` under some condition, then closes the socket and returns. It never calls `onTotaConnectState(false, device)`, and it says nothing when `mStopped` is set. I'll add the disconnect callback after `closeSocket()`. When `mStopped` is true I'll also send `OTAStatus.STATUS_CANCELED` through `statusListener`. I still need to check how the success path and `stop()` report state, so nothing is signalled twice. A test should stop the service mid-transfer and assert that there is no crash, that a disconnect callback arrives, and that CANCELED is reported. A plain I/O failure without a stop should give a disconnect but no CANCELED.